PollSubmitContinuation imports its coroutine and function types from short package names such as continuation, core, coroutines, functions, internal and suspend. The project's other suspend bodies use the real Kotlin packages. It should compile against those standard Kotlin runtime types so it builds and links consistently with the rest.

Right now PollSubmitContinuation extends SuspendLambda from a bare suspend package. It implements a raw Function2 from functions and pulls Continuation, Unit, CoroutineScope and Intrinsics from similarly short packages. Those names don't match where the Kotlin runtime and kotlinx.coroutines actually put these types. Sibling classes like CacheCleanup, LoadTeamAction, RecommendationRowsSource, ShelfLoader and BackgroundTasks are moving to kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines in the same pass, so this file has to follow. If it doesn't, it would mix two incompatible type families. The fix is to point each import at its real package: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda.

Using Function2<Object, Object, Object> instead of the raw type keeps invoke(Object, Object) matching the generic interface without raw-type warnings, and the siblings do the same. The imports for MediaApiClient, LibrarySync and util.CoroutineUtilsKt stay as they are. Whether CoroutineUtilsKt resolves correctly still needs a look. A compile check is the main test. Beyond that, I'd pin down that invoke still creates a copy that keeps the same variant and json, and then runs invokeSuspend with Unit.INSTANCE.